Several accessor and method names in the game code say something different from what they do. The object that holds the socket, player number, player names and runtime settings is reached through a "hud" accessor. The AI delegates in the rules class are called getHelperValue and helperCount, though they choose a card and a game. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

Today the rules class reaches the seat-to-player mapping through activity.getHud().playerForSeat(seat), in both game-15 checks: the trump-lead restriction and the must-trump-when-void rule. The handlers reach the socket, player number, game ID and runtime vars through the same getHud() accessor. That object is clearly the multiplayer connection state, not a heads-up display. Likewise, getHelperValue(seat) just returns aiPlayer.chooseCardForSeat(seat), and helperCount(seat) returns aiPlayer.chooseGame(seat). Neither name hints at what it returns. I'll name the rules methods after the AI calls they wrap, chooseCardForSeat and chooseGame, and switch every caller to getMultiplayerClient(). I'd rather rename than add wrapper aliases beside the old names, because two names for one thing is exactly the confusion I'm removing. The neighbouring misnamed accessors go too: getMediaPlayer for the touch listener becomes getCardTouchHandler, and getSoundPool becomes getSoundPlayer.

This is a pure rename, so the conditions in the game-15 checks must stay character-for-character identical apart from the accessor. The activity class has to expose the new getters. Every call site of the old names needs updating, including GameHandler's case 4, which uses getHelperValue. I still need to search for callers of helperCount. A compile is the main check. Beyond that, an existing or new test should pin that the game-15 legality results for the current player versus other seats are unchanged.